The login listener and its companion classes in the booking screen use opaque names such as `s`, `s1` and `tyjscgydactivity`. Rename them so the code says what it holds: card number, password, login result, owning activity. Login behaviour must not change.

Today `LoginClickListener` takes a `TyjsCgydActivity` through a parameter named `tyjscgydactivity`. On a tap of `btn_login` it reads the trimmed account and password into `s` and `s1`. If the card number is empty it shows a toast, and only after that does it check the password, so each tap shows at most one toast. The names say nothing about the values, and the constructor parameter name is hard to read. I'll rename the parameter to `activity`, assign it with `this.activity = activity`, and call the locals `cardNo` and `password`. The `length() <= 0` checks, their order and the toast texts stay exactly as they are.

`LoginTask` and `LoginHandler` have the same pattern, so I'll rename them together for consistency. In `LoginTask`, `s1` becomes `result` and the constructor takes `outer`. Nothing outside these classes sees the names, because they are only parameters and locals. A test only needs to confirm that the empty-card toast still comes before the empty-password toast, and that a login still sends message what 1 with the result string.